The zodiac sign type is buried inside the daily horoscope download task as a package-private nested enum. Horoscope code outside that data package cannot refer to the signs without reaching into a download task's internals, even though the signs are a general concept of the horoscope feature. I want `Zodiacs` usable anywhere in the horoscope feature as a standalone public type. Its behaviour must stay exactly the same: the same twelve signs, the same lower-case tags, and the same tolerant lookup.

Today `TagesHoroskopDownloadContentTask` declares `Zodiacs` as a nested enum with no access modifier. Each of the twelve constants carries a lower-case English tag. `fromString` compares a tag with `equalsIgnoreCase` and returns null both for a null input and for an unknown input. `toString` hands back the tag. Because the enum is nested and package-private, only code in the `data` package can use it. Its Javadoc link also points at the nested path. Making it public in place would still tie every user to the download task class. So I am lifting it into its own public top-level enum in `de.valbenix.radioapp.fragments.horoskop`, next to `HoroscopeTypes`, which already lives there. The body moves over verbatim, so the lookup and `toString` behave as before.

Inside the task, I am importing the new location and updating the `@see` tag on the drawable-mapping method. Any other code that names the nested type needs its import adjusted. That is probably other classes in the `data` package, and I still need to search for them.

While I am in this file, I am adding an explicit `(Spanned)` cast on the result of `SpannableHelper.trim(text)` in the branch that sets `tvViewToHide`. The existing comment says only Spanned text goes through `trim`, and the String overload leaves the text unchanged. The cast keeps the assignment to a `Spanned` variable compiling against whatever `trim` declares as its return type. I still need to confirm that `trim` really returns a `Spanned` for `Spanned` input, so the cast cannot fail at runtime.

A test should pin down the following. All twelve tags resolve to their constants. Mixed-case input such as "Leo" still matches. Null input and an unknown word both give null. `toString` returns the lower-case tag.